The screen tests each carry their own copies of the same helpers: reading preferences, running the main looper, starting the app, reading the next started activity, reading a view's text. They also start the app in different ways. The preference-screen tests build SmartUnit directly, skip the Intro screen, and switch tabs only through the TabHost. The basic and living tab tests go through Intro. I want every screen test to reach the app the way a user does, through one shared path, so the tests agree on what "the app is open on tab N" means and each fix is made once.

Today the preference-screen test class builds SmartUnit with Robolectric.buildActivity(SmartUnit.class).setup(). It then polls CurrencyDb.queryAllCurrencies() in a sleep loop until the count reaches 123 or 100 tries pass. After that it calls setCurrentTab on the TabHost alone and idles the main looper once. The class also has its own prefs(), an argument-free idle(), a text(activity, id) helper, and opened(from, screen), which reads shadowOf(from).getNextStartedActivity(). BasicTabTest and LivingTabTest keep their own versions of the same things. LivingTabTest borrows BasicTabTest.open() and adds its own tab switch, which jumps the ViewPager first because Robolectric never draws, so the pager's smooth scroll never runs. So there are three copies, and they drift: the preference tests never move the pager, and they never go through Intro.

I'm pulling all of this into one package-private AppDriver that the three test classes import statically. launch() starts Intro as the launcher would and idles past its delay. It then checks that the next started intent is for SmartUnit, clears the started-activity queue, builds SmartUnit from that intent, and keeps the activity in the static main. launchSeeded(tab) also waits for the first run's currency seed and then calls showTab, which jumps the pager and the TabHost together. That replaces startApp here. The currency fab, the settings drawer item and the option-menu pickers then run against the same app state as the tab tests.

I could keep startApp and just add the pager jump, but that keeps the Intro shortcut and a second copy of the currency-table wait. The point is one definition. The helpers change shape to fit. opened() no longer needs the source activity, because next() reads the started-activity queue from the application's shadow. Activities started by SmartUnit probably land there too, and the assertEquals on the component class inside opened() checks that on every call. text(id) no longer takes an activity, because the driver keeps the launched SmartUnit in main. The old idle() becomes idle(0): idleFor with a zero duration runs only what is already due and doesn't move the clock, which is what the old idle did.

There are edge cases. Because next() reads an application-wide queue, the Intro→SmartUnit intent must not still be waiting when a test asks for the settings or picker screen. launch() clears the queue after taking that intent, and that is why. The locale-qualified settings test still depends on the seed having finished before the currency summary is read, so launchSeeded is needed there, not plain launch. The currency-picker test writes regionlist before launching, so the preference has to be in place before Intro runs, and it is.

Other code has to follow. BasicTabTest and LivingTabTest drop their own open, click, type, key, row and prefs helpers. Each keeps only a one-line row() that passes its own item list, UnitFragment.results or UnitFragment2.items, to the shared one. Their imports shrink to match.

No assertion in this class changes. A correct result means all five tests still pass as written. opened() checks the class name of each screen it opens. The tab-text checks read R.id.text_living1, text_sci2 and text_misc0 from the SmartUnit the driver launched. The keypad-change test still sees the app finishing after restart.